ColumnCategoryListFragment still carries explicit casts that add nothing: one on the element read from a category's children list, and one on the service returned by the service locator. They clutter the code and hide the real types. The cleanup should leave behavior exactly as it is now.

Two spots in this fragment carry casts. The lookup that finds a child's position compares category.selectedTagId with the id of each element of category.children, after casting each element to Column.Category. getApiService casts the result of ServiceLocator.getService(ColumnApiService.class) to ColumnApiService. The service call with the class literal probably resolves to the right type already, and children is probably already declared with an element type that has an id. If so, both casts are dead noise left over from raw-type usage. I am dropping them instead of adding typed helper wrappers, since the typed APIs already do that work.

The edge case is whether children is really typed as a list of Column.Category, or of something with a compatible id. If it is raw, dropping the cast breaks compilation, so I need to check that declaration. The same cast cleanup is being done for other ServiceLocator callers and typed collections. No runtime behavior changes, so compiling is the main check. A test could pin down that the selected tag's index is still found, and -1 when there is no match.